The fragments no longer build against the current navigation library or against the reworked adapters, view models and models they use. The `navGraphViewModels` delegate is imported from a package where it no longer resolves. Callbacks and values on adapters and view models are still set through setter-style calls that have been dropped in favour of plain properties. The calendar's `Day` and the order-list response entries now use a different name for their selected flag. Every affected fragment needs to compile again and behave exactly as before, with no change to navigation, filtering or calendar selection.

Today `CalendarFragment` and a set of other fragments and bottom sheets get their shared view models through `navGraphViewModels` imported from `androidx.navigation.fragment`. They wire behaviour through calls like `adapter.setOnDayClick { }`, `adapter.setSetBackgroundColor { }`, `calendarViewModel.setGetMonthFromFragment(...)`, `setGetMonthWhenNull { }` and `setMonthList(...)`. The calendar builds its preselected start and end `Day` objects with `isEnable = true`, and the air-order filter marks entries through `response.selected`. Those names no longer match what the library and our own classes expose. The delegate now probably lives directly in `androidx.navigation`. The adapters and view models probably expose these callbacks and the month list as public mutable properties rather than generated setter functions. So each call site has to become a property assignment, for example `adapter.onDayClick = { ... }` and `calendarViewModel.monthList = resultMonthList`.

I'm keeping this a mechanical migration and not adding compatibility shims. I could re-add `setX` wrapper functions on every adapter and view model so the fragments stay untouched. That would keep two ways of doing the same thing and hide the property form the classes now use. Assigning the lambdas directly reads the same at the call site and leaves one obvious API. The lambda bodies stay as they are: the START_END visibility handling, the fragment-result plus view-model publication in `AirOrderListFilterFragment`, and the `setupCalendar` fallback in `getMonthWhenNull`.

The `Day` change needs care. The constructor argument was `isEnable`, and I'm passing `isSelected = true` in its place. I need to confirm that this flag really means "selected" in `updateSelectionBySelectedDay` and is not a separate enabled/disabled state that I'd be silently changing. The same holds for the response flag driving the green/default text colour. There is also the odd `timeFrom?.toInt()` used as the day id, which I'm leaving untouched because it is not part of this migration.

Other fragments beyond those listed probably use the old import or setter calls too, so I'll search the whole project for `androidx.navigation.fragment.navGraphViewModels` and remaining `set...{` callback calls on these adapters. A test should check three things. Opening the calendar with `timeInMillisFrom` and `timeInMillisTo` still preselects the start and end days. A day tap still reaches `updateSelectionBySelectedDay`. Choosing a filter still posts the "register_fragment" result, updates `filterOrderList`, and highlights only the matching entry.